The calendar card edit screen still calls helpers and an event bus through unclear short names. It uses `CalendarUtils` for the rounded background on the reset button, and `d.a.a.d_2.b().b(...)` to tell the card page to refresh. Other screens are moving to the shared `ViewUtils` helpers and the greenrobot `EventBus`. This screen should do the same, so the refresh notification and button styling work exactly as before but are readable and consistent with the rest of the app.

In this activity, setup styles `mCardResetTxt` with a rounded background through `CalendarUtils.setRoundBackground`. It passes a 40px dimension and two colours, `color_f6f6f6` and `color_F0F0F0`. After editing, once the block that disables dragging has run, it posts a `CalendarCardSpacer` through `d.a.a.d_2.b().b(...)`, and the comment says the card page refreshes on that event. The related screens, including `ECalendarFragment`, `VideoChannelManageActivity` and `SsyPayActivity2`, are being switched to `ViewUtils` and to `de.greenrobot.event.EventBus.getDefault().post(...)`. Leaving this file on the old names would split it from them and, if those names go away, probably stop it compiling.

The smallest consistent step is to swap the import to `ViewUtils` and keep the `setRoundBackground` call and its arguments as they are. I write the post with the fully qualified `de.greenrobot.event.EventBus`, matching the inline style in `VideoChannelManageActivity`, instead of adding an import. I assume `ViewUtils.setRoundBackground` takes the same parameters and `EventBus.getDefault().post` goes to the same subscribers, and that still needs a check. The receiver of `CalendarCardSpacer` on the card page must be registered on that same bus, or the refresh is silently lost. A test should confirm that finishing an edit posts exactly one `CalendarCardSpacer` the card page receives, and that the reset button still shows its rounded background.